A group of classes rely on field injection but cannot be injected through the app-wide Dagger component. These are the React Native packages and native modules, the React headers interceptor, the cart and wishlist presenters, several fragments, view holders, an adapter and a couple of widgets. When they ask the component to inject them, no matching entry exists, so the build fails or their dependencies are never filled in. The app component should be able to member-inject every one of these classes, so the React screens, cart, wishlist and settings flows get their dependencies at runtime.

Right now `AppComponent` declares one `inject(target: X)` overload per class that takes field injection, ending with the wrapper classes such as `UserProductItemListenerWrapper`, `UserProductsAdapterWrapper` and `UserProductsDbHelperWrapper`. Dagger generates a members injector for each of those, and the classes call `CymevexInjector.getComponent().inject(this)` to get their `@Inject` fields set. The React side (`CustomMainReactPackage`, `CymevexReactPackage`, the `NativeModule*` classes, `HeadersInterceptor`) and classes like `CartPresenter`, `WishlistPresenter`, `SettingsBaseFragment`, `MyCymevexReactFragment`, `RateAppDialogFragment`, `PdpV2ImageZoomWidget`, `CountriesAdapter` and `DeliveryPromiseTextView` have no overload. `BaseMainActivity` builds both packages and injects itself the same way, so this is the missing piece.

Without an exact overload, one of two things probably happens at each call site. If nothing fits, the call does not compile. If a supertype of the target already has an overload, Kotlin picks that one. Dagger then injects only the supertype's fields and leaves the subclass's `lateinit` fields unset, which only shows up as an `UninitializedPropertyAccessException` at runtime. I want to check which of these two cases each class falls into, especially the fragments and view holders, because the second case is the nasty one.

I'm adding plain `fun inject(target: X)` members plus their imports to `AppComponent`, not something else. Nearly all of these objects are created by a framework I don't control. The React bridge builds native modules from the packages, the fragment manager recreates fragments, and views and view holders come from inflation and adapters. That rules out constructor injection. Exposing provision getters and wiring fields by hand would be far more code and would break the pattern the rest of the file uses. There is also an activity component created by `CymevexInjector.createActivityComponent`. If any of these targets needs activity-scoped bindings, it may belong there instead, so I have to confirm that each target's fields resolve from `AppComponent`'s own modules.

Edge cases to look at:
- Every `@Inject` field on every new target must have a binding reachable from this component. Otherwise Dagger fails the build with a missing-binding error, which I'd rather hit now than hide.
- Scoped bindings need to match the component's scope.
- Overloads for a base class and its subclass can both exist. Overload resolution picks the most specific one, so that is fine, but the subclass must still call `inject(this)` with its own static type.
- `WishlistItemViewHolderV2` lives in the root package, so its import is different from the others.

The generated component implementation will regenerate with the new `*_MembersInjector` references, and each target needs to actually call `inject(this)` early in its lifecycle. For tests, the Dagger compile itself pins the graph down. Beyond that, a test that builds the component, injects each new target, and checks that its fields are initialized would catch the silent supertype-overload case if it ever comes back.